The receiver-detection helper in TcpNetworkTest refers to the map entry type by its fully qualified java.util name. Everywhere else the test file relies on imports, so this one spot reads inconsistently. The wanted outcome is the same behaviour with a shorter, imported type name.

receiverInRead polls until the WAIT time has passed, sleeping 10 ms between passes. On each pass it walks Thread.getAllStackTraces() and returns the first thread that has a frame whose method is named recieveData. The loop variable is declared as java.util.Map.Entry, spelled out in full, while the other JDK types the file uses, such as ServerSocket and CountDownLatch, come in through imports. This is purely a readability issue. I plan to add an import of java.util.Map and write Map.Entry. I am not importing Map.Entry directly, because Map.Entry is the common idiom and keeps the owning type visible.

Nothing changes at runtime. The polling, the method-name match (including the recieveData spelling, which has to match the real method) and the return value all stay the same. I still need to check that no other class named Map is imported or declared in this file. No new test is needed. The existing network tests compiling and passing is enough to confirm the change is cosmetic.